In the voice-clone recording start routine, the local that holds the freshly created AudioRecord is named `ok`. That name reads like a success flag, yet the code null-checks it, assigns it to `recorder`, starts it, releases it on failure and reads from it in the capture thread. Anyone reading the code has to pause to work out what it is. The local should have a name that says it is the new recorder instance. Behaviour must stay exactly the same: permission failure messages, cleanup on start failure, and the read loop.

Right now the start routine calls createRecorder(bufSize), which tries VOICE_RECOGNITION and falls back to MIC. It stores the result in a local called `ok`. If that is null, the routine shows the microphone-initialisation message and returns. Otherwise it sets up the pcm buffer, assigns `recorder = ok`, sets `recording` to true, records startedAt and keeps the screen on. It then calls `ok.startRecording()`. In the catch block it clears `recording`, releases `ok`, nulls `recorder`, clears the keep-screen-on flag and reports the error. The capture thread then loops on `ok.read(buf, 0, buf.size)` while `recording` is true.

The only trouble is the name. `ok` suggests a Boolean, so code like `ok.release()` or `ok.read(...)` looks wrong at first glance. I am renaming it to `newRecorder`, which also makes clear it is separate from the `recorder` field. I considered dropping the local and using the `recorder` field everywhere instead. I prefer to keep the local, though. The field is nullable and mutable, so the thread would need null handling, and it could see a different value if the field is reassigned later. The captured non-null local avoids both issues, so I keep that structure and change only the identifier.

Every use of the local has to change together: the null check, the field assignment, startRecording, release in the catch block, and read in the thread lambda. Nothing else in this routine changes. A test cannot easily observe a rename. At most I would confirm that the start-failure path still nulls `recorder` and clears the screen flag, and that recording still captures data.